The instruction screen's activity pulls in its base class from a bare `ui` package and its action bar from an unclearly named `g.a_2` type through opaque calls (`E()`, `q(...)`). It should use the app's real base activity package and the standard AppCompat action bar API, so the code reads plainly and fits the rest of the app.

Right now InstructionActivity extends `ui.BaseActivity`. After `setupToolbar(toolbar)`, it gets the action bar through `E()` as an `a_2`, null-checks it with `Objects.requireNonNull`, and sets its title to `R.string.menu_star` through `q(...)`. The names are unclear. The same calls show up in LawyerActivity, LawyerDetailActivity and SwotActivity, and those are moving to `app.ui.BaseActivity` and AppCompat's `ActionBar` at the same time. So this activity has to follow, or it won't match the new base class.

The fix is simple. I import `app.ui.BaseActivity` and `androidx.appcompat.app.ActionBar`, fetch the bar with `getSupportActionBar()`, and call `setTitle(R.string.menu_star)`. I keep the `requireNonNull` guard, so a missing toolbar still fails right away instead of further down. Other code that may still point at `ui.BaseActivity` or `g.a_2` needs a look. A check that the screen opens with the `menu_star` title and renders the instructions HTML would confirm the change.